When a batch is picked in the chooser, the measurement root only switches the pager to the second page. The reading on the measuring page is never saved to that batch. Results for "unit" and "hasPremium" also reach the root but never the page on screen. Picking a batch should store the current reading against it, and the other two results should reach the measuring page too.

Today each observeResult handler in MeasurementRootFragment ignores its value. It only sets binding.viewPager.currentItem: 1 for "projectId", 0 for "unit" and "hasPremium". So the chosen project id never reaches anything that could save a reading. I plan to route each result through one dispatcher, MeasureRootCallbacks, built with the fragment and a small kind number (0, 1, 2 for the three keys) and invoked with the value. Kind 0 saves the reading to the chosen batch. It does this through a new saveProjectMeasure, which runs the same steps as the existing save to the active batch. What kinds 1 and 2 do on the page still needs a check against the dispatcher. I call it before moving the pager, so it acts on the page that was showing when the result arrived.

ScreenFragment's currentFragment() casts to BaseFragment<*, *>, so it would quietly return null for a measure page of the newer kind. That is why I add a settingsFragment getter that returns a plain Fragment and leave the cast to the dispatcher. If the binding is null, or the page is not a MeasureFragment, the dispatcher should do nothing. Tests should check three things. A projectId result with valid readings stores one entry for that batch and moves the pager to 1. NaN or missing values produce the wrong-values error. Unit and premium results still move the pager to 0.